The image detail screen calls view model operations by names that do not match what its view model provides, for both submitting a report and requesting AI-type details. The screen needs to use the view model's actual method names, so the project builds and these actions keep working.

When the user picks a report type, the screen calls viewModel.submitFeedback with the picture id, or an empty string if there is none, and the type as a string. The album action and the watermark-enhance action call viewModel.requestAiTypeDetails with the detail's aiType, defaulting to 1 and 15 respectively. The album path sets albumPending before that call so later steps use localUrl. Those names probably no longer match the view model, whose methods appear to be getReportFeed and getDetailAiType. BatchImageActivity is also moving to getDetailAiType, so I am aligning with that name.

I am fixing the call sites rather than adding alias methods to the view model. Aliases would leave two names for one operation. The arguments, the fallbacks of 1, 15 and the empty id, and the albumPending ordering all stay the same. Other activities need the same kind of call-site alignment, and I still need to check the view model signatures. A test should check that the project compiles and that the report and album paths reach these methods with the same arguments as before.